The booklet screen and several other screens no longer build. They read and write session fields (token, user id, name, role, PIN setup, initial disclaimer, location) and the booklet view model's todo list in a style that the current SessionManager and view model don't support. Also, booklets fetched from the server are never saved locally, so the list driven by the local database stays empty after a download. The build should pass again, and downloaded booklets and their questions should appear in that list.

Right now BookletScreen reads the token with property syntax, `sessionManager.token["key_token"]`. On logout it assigns `userId`, `name`, `roleType`, `isInitialDisclaimer` and `isPinSetup` as properties, but calls `setToken("")` directly. BookletTxnScreen and BookletMap mix the two styles in the same way, while BookletMemberList and the Monthly/Weekly transaction fragments use only property style. The SessionManager API now probably offers only explicit get/set functions, so every property-style access has to become `getToken()`, `setUserId(...)`, `setName(...)`, `setRoleType(...)`, `setInitialDisclaimer(...)`, `setIsPinSetup(...)`, and `setLatitude`/`setLongitude` in the map screen. I am changing only the call style. A missing `key_token` still ends up as the text "null" in the token, as it does today. The logout order also stays the same: blank the fields, then `createLoginStatus(false)`, then dismiss. The view model now exposes its list as `todoList` and no longer has `getTodoList()`, so the observer has to use that.

The bigger gap is in the download observer. It clears `bookletTypeList`, adds the response and hides the progress dialog, but nothing writes the booklets to SectorTable or QuestionTable, so the `getAll` observer has nothing to list. I'll run the existing download callback on `bookletTypes` from inside the observer, after `hideProgress()`, with fresh empty lists. Storing from the point where the response arrives is simpler than adding another fetch path. One thing still needs a look: whether the callback replaces existing rows or duplicates them if the LiveData emits again.

Tests should check that after a download the SectorTable and QuestionTable rows exist and show up through `getAll`. They should also check that logout clears every session field and sets the login status to false.